Collectors of the cloud APK list flow get a reference to the manager's own mutable list. A later refresh or update then changes the contents under a collector that is still holding or iterating that list. Each collector should keep a stable list of what was emitted at that moment.

Today both the bulk refresh and the single-entry update edit cloudApkList inside the mutex, then call cloudListFlow.tryEmit(cloudApkList). That hands the live mutable list to the flow. The replay of 1 means a late collector can receive that same reference too. The mutex only guards our writes. Once the lock is released, the next clear/addAll or add(0, ...) edits the object the collector already has. That can give it a changed view or a concurrent modification failure while it iterates. The combined flow does not have this problem, because localApkList + cloudApkList already builds a new list.

The simplest fix is to emit cloudApkList.toList() at both emit sites. That copy is taken under the lock. Changing the backing field to an immutable list would mean touching every mutation site, so I'll take the copy instead. I'll also note this in the doc comment. A test should collect one emission, run another update, and assert that the first list it got is unchanged.